The keyboard effects tab lists every touch effect, and tapping one makes it the background effect, but nothing shows which effect is currently chosen. Users cannot tell what is active or whether their tap took effect. The tab should mark the chosen effect and move that mark as soon as the user picks another, so the list always matches the selected press and background effects.

Right now the kind-10 branch of `StateReducer` ignores the incoming state. It treats the value as a `List` of the five combined settings values and builds a fresh `KeyboardUiState` from positions 0 to 4. That only works if every setting arrives together as one combined tuple. The effects tab emits single events such as `SelectSecondaryOption`, and the resulting changes have no clean path into the `animation` or `effect` fields. So the screen cannot reflect what the user picked.

I'll make kind 10 a real reducer over the merged settings values. It takes the previous `KeyboardUiState` and copies `PrimaryOptionChanged.option` into `animation` and `SecondaryOptionChanged.option` into `effect`. Any other value returns the state unchanged. This is better than keeping the list shape, because individual change events don't have to be reassembled into a five-slot list. The state is now cast directly, so I need to check that wherever this reducer is folded over the merged flow, it is seeded with a `KeyboardUiState`, probably through `adFlow`. `EffectTab` then collects `adFlow`, compares each entry against `effect`, and marks the match as selected and in the primary colour. A test should pin three things: a secondary change updates only `effect`, a primary change updates only `animation`, and an unrelated value leaves the state equal to before.